The FCM helper's full-screen-intent code calls NotificationCompat and the permission check through short, unclear names like NotificationCompat.m, .q and w70, not the public AndroidX API. This makes it hard to read and keep in step with the shared service interface. It should use the standard AndroidX builder and permission calls, with the same behaviour.

Today setNotifyFSI in IKFcmDataSourceHelper takes a NotificationCompat.m and, when the PendingIntent is non-null, calls q(it, true) on it. A null intent leaves the builder untouched, and highPriority is never read. The permission fallback for Android 10–13 goes through w70.checkSelfPermission on USE_FULL_SCREEN_INTENT. These names are unclear. I am reading them as the standard NotificationCompat.Builder, setFullScreenIntent and ContextCompat.checkSelfPermission, because the argument shapes match exactly. Swapping in the public names should keep the behaviour the same: the builder still gets the intent with highPriority=true, and the permission result is still compared against PERMISSION_GRANTED.

The override has to match IKBaseFcmDataSourceServiceInterface, so that interface's parameter type moves to NotificationCompat.Builder at the same time. Other implementers or callers that pass the old type probably need a look too. The ax.bx.cx.w70 import goes away and androidx.core.content.ContextCompat replaces it. A test should check three things: a non-null intent sets the full-screen intent on the builder, a null intent leaves the builder unchanged, and the permission branch still returns the granted/denied result.